When a web page in the app asks to open a page that can be shared, and its share content contains a percent sign (for example "满100%返现"), sharing should still work and report success. The text should go out exactly as the page wrote it. A stray percent sign must not break or alter the share.

The only change is a new test in HomeTest. It exercises the path where the manage tab's Cordova web view calls the HB plugin's nativeAction with a changePage action. The params carry canShare set to 1 and a shareData extension. The test opens the resulting page, taps iv_share, and picks the first item in the alert dialog. It then waits for the "分享成功啦" toast. A literal percent sign in share text is an edge case that could plausibly trip up code that treats the text as a format string or as URL-encoded input. Where such handling exists, if it does, still needs a look.

Because nothing else changes here, the test pins the behaviour down as a regression guard. A successful share must still end in the success toast when the content holds a percent sign. Checking the toast keeps the test at the level a user sees and does not tie it to the share SDK's internals. A stricter check that the exact string reaches the share call would need access to whatever the share component passes on, and that still needs checking.